Logging in the estimate edit screens and across the app goes through `l.a.a_2`, an unclear logger reference that hides which log level each call uses. Switch every such call to the project's normal Timber logging, keeping the same messages and a suitable level, so logs stay readable, consistent and easy to filter.

In `EstimateWorkMainEditController`, both `AmountCostBinder` instances (the main cost widget and `workCostWidget`) take `priceFormatter` and `amountFormatter` lambdas. Each lambda only passes `it.toString()` to `l.a.a_2.a`. Going by the other call sites, `a` looks like the debug level and `b` the error level, but the name says nothing about that. I'll add the `timber.log.Timber` import and replace these four calls with `Timber.d(it.toString())`, so they stay debug logs. The same swap is needed elsewhere: `EstimateOverBudgetEditController`, `TokenRefreshAuthenticator`, the presenters, `ErrorInterceptor` and the helpers. Error-path calls go to `Timber.e` and the `d` warning call to `Timber.w`.

The lambdas' type has to stay compatible with the binder's formatter parameters. I need to check that `AmountCostBinder` expects a lambda that returns nothing, and not one that returns a formatted string. A string passed to `Timber.d` as the only argument is not read as a format pattern, because Timber formats the message only when arguments are given. I also need to confirm that a Timber tree is planted at app startup; otherwise these logs go nowhere. A test should check that the cost text still updates when price or amount is edited, and that the formatter callbacks log at debug level.